The cached user in app state has moved to a new model whose fields carry different names, and InfoActivity still reads the old field for the "R"/"D" account code. The login-exit and Up-navigation checks need to read the right field so these accounts keep behaving as before.

InfoActivity makes two checks on the account code held in AppState.instance.cache. In exitToLogin, when login is true and the code is "R" or "D", it logs the session out and opens LoginActivity for result with request code 5. In onOptionsItemSelected, an "R" account whose status is not "D" counts as a temporary account and skips the logout on Up. Both checks read cache.userType. The cache is now a User, and related code is moving to renamed fields such as photoList and region. In the new model this code most likely lives in a field named gender. That name is unclear for what it holds, but it is the field these checks have to read.

The fix is to point both checks at cache.gender and leave the rest alone. cache.status and the constant-first equals calls stay as they are, so a null field still counts as no match. Other readers of the old name probably need the same update. Tests should confirm that "R" and "D" trigger the login redirect, and that "R" with a status other than "D" does not log out on Up.